The next-shipment banner's composable body calls several things through names that say nothing about what they do: short scroll helpers, an alignment call that does not read like the Compose accessor, node-updater calls routed through the composer class, and a span style and font weight built from types unrelated to the standard text classes. A reader cannot tell what the column, scroll or emphasis span are meant to do. The banner should read and resolve against the same clearly named Compose entry points the other screens are moving to. Its behaviour, layout order and emphasised text must not change.

Today the banner lambda builds a scrollable column and then the annotated text. The modifier comes from ScrollKt.f applied to ScrollKt.c(0, bVar, 0, 1). From the arguments and the default mask of 14, these are probably a vertical scroll with defaults over a remembered scroll state starting at 0, but the names are unclear. The column's measure policy takes Arrangement top and Alignment.Companion.start(). The node is then configured through ComposerKt.updater and ComposerKt.set. The emphasis span is built as a TextSpanStyle with FontWeight2.Companion.emphasis(). Each of these is a call site where the intent has to be guessed, and some may not resolve cleanly against the real Compose text and alignment types.

I'll map each one to the named form and leave the arguments alone. The scroll becomes ComposeJvm.verticalScroll$default over ScrollKt.rememberScrollState, with the same 0, bVar, 0, 1 and the same false, null, false, 14, null tail, so the initial position and the defaulted flags stay as they are. Alignment uses getStart(). The updater comes from NodeUpdater.constructorImpl(bVar), and the three setter calls go through NodeUpdater.set. The local stays typed as androidx.compose.runtime.Composer, so NodeUpdater.constructorImpl has to return a composer. I still need to check that. The span is built with ComposeJvm.spanStyle$default and the real FontWeight, with imports added for FontWeight and SpanStyle. I considered keeping the existing wrapper types and only renaming at the call sites. I'm not doing that, because the sibling question screen is moving the same way, to ComposeJvm helpers such as asyncImage, circularProgressIndicator and colorTransparent. One consistent helper surface is easier to follow.

Order matters here. The comment says measure policy, resolved composition locals, composite key hash and modifier are set in that sequence before any child is emitted, and I keep that sequence. The hash block that calls updateRememberedValue and apply stays inside its existing condition, so an unchanged hash still skips the write. The trace key 420323329 has to keep matching the one used when bannerContent is built, so I don't touch it. For the text, pushStyle's returned index still feeds pop, and only the text appended between them should carry the emphasis weight. Swapping the span constructor must not move where the pop falls.

Other things need a look before this lands. ComposeJvm must actually provide verticalScroll$default and spanStyle$default with parameter lists that match the positional arguments passed here. That includes the long run of nulls and 0L values in the span call, where one shifted position would silently change a colour or font size. FontWeight.Companion.emphasis() also has to exist, or the weight should be expressed through the standard bold or semibold accessor. Any other use of TextSpanStyle or FontWeight2 elsewhere in this file probably wants the same treatment. The SpanStyle import may only be needed if the helper's return type has to be named.

A test should pin down the following. The column starts scrolled to 0 and scrolls vertically. Children are top-arranged and start-aligned. The banner's annotated string has exactly one emphasis span covering the intended text after "Add items to your next shipment by Tuesday, Sep 12 11:59PM PT. ", with the preceding sentence unstyled. A recomposition with an unchanged key hash should also leave the node's hash untouched.